The extras injector fills activity state by writing straight into public fields on FollowRoomActivity, UserProfileActivity, ChatRoomActivity, RoomActivity, CallActivity, ChatActivity and ChatMatchActivity. That ties each activity's internals to the injector and stops those classes from hiding or controlling their own state. The injector should hand values to each activity through the activity's own accessors, so the fields can become private. Every injected value must arrive exactly as it does today, including the defaults, the null handling and the type-mismatch behaviour described in the existing comments. The fragment argument injector needs the same treatment.

Right now `onActivityCreated`-style dispatch in this injector checks the activity type, pulls the intent extras, and for each key guarded by `containsKey` assigns the read value directly to a field. Examples are `followRoomActivity.followedUserId`, `profileActivity.userId`, `userInfo` and `referer`, `enterInfo` on both ChatRoomActivity and RoomActivity, `callActivity.enterCallInfo`, the ChatActivity fields, and `chatMatchActivity.matchUserInfo`. Direct field writes are the reason those members have to stay non-private. The activities can't encapsulate them or react when they change.

The fix is mechanical. Each direct assignment becomes a call to the matching setter: `setFollowedUserId`, `setUserId`, `setUserInfo`, `setReferer`, `setEnterInfo`, `setEnterCallInfo`, `setConversationType`, `setSource` and `setMatchUserInfo`. The argument injector gets the same conversion for its fragments, for example `setRenewPrivilegeInfo`, `setEvent`, `setGuide`, `setPageIndex`, `setKeyword` and `setAssetInfo`. I could have made the injector reflective or given each activity its own "consume extras" method. Either would move parsing logic around and risk changing behaviour, though. Calling setters keeps the key names, the `containsKey` guards, the default values and the casts exactly where they are. Only the final store changes.

Behaviour has to be preserved through the setters, which adds some constraints. The comments spell them out. A null "user" Parcelable must still store null, so `setUserInfo` and the other Parcelable setters need to accept null. If any of these setters ends up with a non-null parameter type, a present-but-null extra would start failing. A Parcelable of the wrong type still throws ClassCastException at the cast, before the setter runs, and that stays as it is. A non-long "uid" still yields 0L. A "targetId" stored as a long still gives "" in ChatActivity. A missing "conversationType" leaves the field untouched, because the setter is only called inside the guard. The setters should be plain assignments with no validation or side effects. Otherwise the injection order would start to matter.

A few spots stay as they are. `chatActivity.referer` is still written directly. Whether ChatActivity exposes a setter for it still needs a look before that field can become private. The "roomId" reads in the ChatRoomActivity and RoomActivity branches still call `getLong` and discard the result. I'm not touching those here.

Other work has to land together. Each listed activity and fragment needs the accessor methods with these exact names, and the fields they wrap can then become private. I'll also need to check whether anything else in the project writes those fields directly and convert it too. If the activities are Kotlin classes with properties, the setters probably already exist under these names. Nullability of the property types is then the thing to verify.

A test should pin down that, for each activity, intents carrying each key lead to the value being visible through the activity's getter. A null Parcelable extra should produce a null value. Type-mismatched extras ("uid" put as an int, "targetId" put as a long) should produce 0L and "" respectively. Absent keys should leave the prior value in place. A matching set of checks on the fragment arguments would cover the argument injector.